The JAXB binding classes for the IWXXM 2023-1 schema types, such as CloudLayerType, have Javadoc that gives only a one-line meaning of the type. They do not record the schema definition the class binds to. Each class's Javadoc should state which complex type it represents and include its schema fragment. Readers could then see element order, nillability and cardinality without opening the XSD.

Today the class Javadoc for CloudLayerType says only "A cloud layer: cloud amount, cloud base and cloud type." The @XmlType annotation gives the type name and propOrder. It does not tell a reader which elements are nillable or optional, or what their schema types are. The same gap exists across the sibling aerodrome classes, including the runway visual range, horizontal visibility, runway state, air temperature forecast and surface wind classes. The fix is to add the same documentation block to all of them. I keep the existing description sentence and append the usual "Java class for … complex type" paragraph, followed by an HTML-escaped pre block.

For CloudLayerType, the fragment lists four elements in the iwxxm/2023-1 namespace. These are amount (CloudAmountReportedAtAerodromeType, nillable), base (DistanceWithNilReasonType, nillable), cloudType (SigConvectiveCloudTypeType, nillable, minOccurs 0) and extension (unbounded, optional). The angle brackets have to be written as &lt; and &gt; so Javadoc renders them. The element order must match propOrder and the XSD, so I should check it against the schema. Only comments change, so behaviour does not. The useful check is that Javadoc still builds without HTML errors.